The test for a scheduler whose start time lies in the future only covers the engine API: it calls startEngine and stopEngine directly. It never checks what a user actually does, which is to click "Start Engine" in the main window's toolbar and later "Stop Engine". The test should drive the real GUI through a full start/stop cycle with such a scheduler. It should confirm that the button label switches and that the engine log records both the start and the stop.

Today the test builds a home with a driver, writes a scheduler file dated a day ahead, and constructs an AutomationEngine itself. It asserts that startEngine returns true, calls stopEngine, then polls engine.log for "Engine has been stopped." before checking for "Engine has been started." That proves the engine tolerates a future scheduler. It says nothing about whether the toolbar's start action reaches the engine with the right base path, or whether the button then offers stopping. I want the test to go through AIDeveloperMain the way a user does, so wiring mistakes in the GUI get caught too.

I will launch the app with Gui.start on a temp user home. The base then has to come from AIDeveloperConstant.HOME_PATH, the home the running app is configured with, and not from a separate homeWithDriver. Whether Gui.start puts a driver in that home still needs a look. After pressing "Start Engine", the start may finish asynchronously. So I wait until some JButton in the content pane reads "Stop Engine", and only then assert that the log contains "Engine has been started." Then I press "Stop Engine" and wait for the stopped line, which makes sure the manager shuts down and doesn't leak into later tests. The new JButton and AIDeveloperMain imports follow from this, and the test name should now describe the toolbar flow.